The origin globe screen calls a few helpers whose names say nothing: one wraps the map view, each place pin and each dot in a semantics modifier, and another draws the hint progress bar. Anyone reading or changing the screen's accessibility or loading UI has to guess what these do. The screen should call the standard Compose semantics and progress indicator APIs by their real names, with the same arguments and on-screen behaviour. The other screens that share these helpers should use the same names, so one call reads the same everywhere.

In this screen, three modifiers go through `n4.n_2.b`. Each takes the previous modifier and a remembered `Function1`: `SemanticsAction(1)` for the full-size map view, `DispatchLambda(18, place)` for each clickable pin, and `SemanticsAction(2)` for each dot. When `showHints` is true, the hint bar is drawn by `r2.b3_2.c(0.0F, 0, 54, 28, GlobeComposables.colorLight, 0L, progressModifier, composer)`, where `progressModifier` fills the base modifier's height. Nothing goes wrong at runtime. The problem is that these names are unclear, so nobody can tell whether a pin's semantics replace its children's or merge with them, or what kind of indicator the hint shows.

To map each helper I compare its call shape with the calls in the sibling screens. `n4.n_2.a` takes a boolean before the lambda, which matches `semantics(modifier, mergeDescendants, properties)`. The two-argument `.b` variant, with no boolean, matches `clearAndSetSemantics(modifier, properties)`, so that is probably the right reading here. The `r2.b3_2` helpers come as `.a` and `.c`. Elsewhere `.a` maps to `CircularProgressIndicator` and `.c` to `LinearProgressIndicator`, so this bar is linear. Mapping the same obscure helper to the same named call in every file keeps this screen consistent with the others. It also avoids a second guess that could disagree with the first. The alternative would be to leave the helpers and add comments, but comments drift, and a named call can be checked against the library.

I keep every argument exactly as it is: the remembered lambdas, the ints `0, 54, 28`, the colour, `0L`, and the modifier chain. Only the callee changes, so the rendered output and the semantics tree should stay the same. The replace-group keys around the indicator, the `rememberedValue`/`updateRememberedValue` caching of the semantics lambdas, and the note that the view factory keeps the `countryFlow` it first captured are all left alone. This file needs imports for `SemanticsModifierKt` and `ProgressIndicatorKt`. The sibling screens make the matching switch for scroll, semantics and progress calls. Their `verticalScroll` calls pass `true` where the old helper sometimes got `false`, and that difference deserves a look on its own.

A test should check three things. A pin's semantics node exposes only what `DispatchLambda(18, place)` sets and none of its children's semantics. The map view and the dots behave the same way with their `SemanticsAction` lambdas. A linear progress indicator appears only while `showHints` is true, in `GlobeComposables.colorLight`.